This class contains casts and conversions that do nothing. The code casts the result of findViewById to View. It wraps the literal "0" in String.valueOf before using it as a SQL bind argument. These leftovers clutter the layout-sizing code and the last-played query, and they trigger redundant-cast warnings. They also make readers wonder whether a conversion matters when it does not. The goal is to remove this noise while keeping behaviour exactly the same, in line with the same cleanup across the rest of the project.

When the display is compact, that is when !(app.display_h >= 500 && !(app.dp >= 2)) holds, the constructor resizes prols and plist and sets top margins on livelist, livech and numberch. Every one of these lookups is wrapped as ((View)view.findViewById(...)). findViewById already returns a View, so getLayoutParams() can be called on it directly. The margin lines still need their cast to ViewGroup.MarginLayoutParams, because getLayoutParams() returns plain LayoutParams and topMargin is only on the subclass. That cast stays. Only the inner View cast and its extra parentheses go. Separately, the last-played update builds its bind arguments as {String.valueOf("0")}. That is simply "0", since String.valueOf(Object) on a String returns the same string.

I want purely mechanical edits, with no restructuring. Caching the plist lookup in a local would be tidier, but it changes more than the cleanup calls for. The other classes get the same treatment: the same String.valueOf("0") bind arguments, a redundant int cast in the home menu, and float casts that become float literals. Keeping every edit a no-op makes review trivial.

Edge cases are minimal. The widths and height of 220 and 240, the topMargin values of 0 and 18, and the query text "SELECT * FROM lastplay WHERE ID>?" all stay exactly as they are. Nothing changes at runtime, so a test should only confirm two things. First, the compact branch still applies those layout values. Second, the lastplay query still binds "0" and returns the same row. A clean compile with no redundant-cast warnings in this class is the main check.